The clone rename journey in the voice clone tests stops at the name. The test renames a clone from the clone list and checks that the list shows the new name. It never covers the avatar, which the same details screen lets the user change. A user who picks a new picture for a clone should find it saved on the server, cropped square. Today nothing checks that this path works end to end, so it could break without anyone noticing. The rename test should also pick an avatar from the device and confirm the server ends up holding a square picture.

Today cloneIsRenamedFromTheCloneList makes the user VIP and sets up a clone with id 77 on the fake server. It opens CloneDetailsActivity from the list, types "New name" into et_name and taps btn_submit. It then waits for the server's clone JSON to carry the new title and for the grid's first item to show it. The avatar control, ll_change_avatar, is never touched, so the picture-picking, cropping and upload part of J15 goes unexercised. I want the journey to include it and the class comment to say so.

Before submitting, the test has to put a picture on the device, let the app see it, pick it and get back to the details screen. I grant READ_MEDIA_IMAGES on the application through Robolectric's shadow. I build a 120 by 80 PNG in memory and store it with AppDriver.put at "Pictures/face.png" with type "image/png". AppDriver.put returns a Uri in the sound board test, and its media store provider is being reworked to take such rows. Then I click ll_change_avatar and choose it with app.pickAll(1), which is the app's own picker, not the system gallery. The sound board test drives the gallery through receiveResult instead; here the avatar goes through the in-app picker. I wait up to 10000 ms for app.top() to be the details screen again before pressing submit. Otherwise submit could fire while the picker or cropper is still on top. That top-of-stack tracking probably leans on the new callers map in AppDriver, which still needs a look to confirm it returns correctly after the crop.

The strongest check is on what the server stores. Once the title reads "New name", I open the clone's imgUrl with URL.openStream and decode it with BitmapFactory. The source is 120 by 80 and the crop is meant to be square. So an 80 by 80 result pins both that the crop happened and that it kept the short side. A plain upload of the original would show 120 wide and fail. Reading the image back from the URL also proves the upload landed and the clone record points at it. A local preview alone would prove neither. The test method now declares throws Exception because of the stream and URL handling. Bitmap, BitmapFactory and ByteArrayOutputStream need importing.

One edge case is that Robolectric's bitmap decoding must report real sizes. I rely on the PNG round-trip giving 80 by 80, and on the fake server serving the uploaded bytes at imgUrl. If the cropper scales to a fixed output size, 80 is the wrong expectation. I should check what the crop code produces before settling on that number. The rest of the test, including the grid reload check on ic_title_tv, stays as it is.